The hand-written data binding classes, such as AccountSettingsBinding and the other screen and item bindings, do not follow the binding base class contract. Each one has its own invalidation method under a name the framework does not call, and none of them provides the variable and field-change hooks. The bindings need to match the standard contract so the framework can drive them like generated bindings.

Right now each binding declares a public markDirty() that sets the dirty flags inside synchronized(this) and then schedules a rebind. The constructor calls it after setRootTag so the first executeBindings runs and clears the initial -1 flags. The name matters: the framework and outside callers expect invalidateAll(). A method called markDirty is probably never reached through the base-class type. I also need setVariable and onFieldChange, because the base class probably declares them abstract or expects them to be overridden. These layouts have no variables and no observable fields, so both can return false.

I will rename the method rather than add invalidateAll as a wrapper around markDirty. A wrapper would leave two entry points that do the same thing. The lock-then-requestRebind order does not change, so the first bind still sees the binding as dirty. Every sibling binding class needs the same treatment, and I still have to search for other markDirty call sites. A test should check that inflating the binding triggers the first bind and that setVariable returns false for any id.